On the stylist list, tapping "加关注" on two rows in quick succession goes wrong. Only the most recently tapped follow button is remembered, so the first row's button can stay disabled. The follow request can also pick up whichever stylist is current when the background thread runs, not the one that was tapped. Each tap should follow its own stylist, and every button should become tappable again once its reply arrives.

Right now the click handler stores the tapped layout in the field mAttention and disables it, then calls attention(). That method starts a thread which calls setFavUser(uid, cuid) with the cuid field as it stands when the thread runs. Messages 5 and 6 carry rst.msg in msg.obj, and the handler re-enables mAttention, which is only the last pressed button. After two quick taps, the first button never comes back. The first request may also send the second stylist's id if cuid has already changed. I'll snapshot cuid and mAttention into final locals when attention() is entered. The thread will use the captured id, and each reply will carry its own button as msg.obj, with the text moved into the message's data bundle under "msg". The handler then re-enables exactly that view. A per-row map or a counter would also work, but it adds state that the message can already carry. I'll also update the comments that describe the single-button behaviour.

The test should click 陈峰 with performClick and then immediately tap 李娜. It should check that both layouts end up enabled and that user 4's follows become 1, 2, 3 and 5. Comparing them as a sorted set is better, because the order the server stores them in probably isn't guaranteed.